Opening the track info dialog for a track makes the toolbar's refresh action look busy, as if a refresh were running, when nothing is refreshing. Showing a track's tags should leave the refresh action as it was, so the toolbar state stays honest.

Right now the track info callback fills in the owner's fields, refreshes the player UI and sets showingTrackInfo. In one variant it then calls startRefreshSpinner, and in the others updateRefreshAction, before showDialog(2). That extra call ties the refresh indicator to the tags dialog. The dialog has nothing to do with refreshing, so the spinner turns on or the action changes with no refresh behind it. I want to drop that call from each callback's path and leave the rest of the order alone, showDialog last included. I'd rather not change how the refresh action reads showingTrackInfo in general. That could disturb real refreshes elsewhere, and those call sites still need a look before I touch them.

Each of the three tests should check this after picking a track and seeing its title in the dialog. It should fetch the refresh item from the screen's Toolbar menu and assert that its action view is not expanded. That pins down that showing tags leaves the refresh action alone. Each test needs the Toolbar import.